The registry that stores the data sources read from the DATASOURCES section of the app configuration is named PageRegistry. It holds nothing but DataSource objects, so the name misleads readers and callers. Rename it so the name matches what it holds, with loading and lookup behaving exactly as before.

The config loader sends every DATASOURCES node, at both places where it checks for that node name, to PageRegistry.instance.loadFromNode. That class keeps a static Vector named pages, fills it with DataSource items, replaces any entry that has the same tableId, and serves findById. Nothing about it has to do with pages, so I am renaming the class to DataSourceRegistry instead of adding a wrapper or alias beside the old name. A second name would keep the confusion alive. While I am in it I will rename the fields and parameters (pages becomes dataSources, none becomes dataSourcesNode) and drop the redundant casts.

Every reference has to move with the class. That means both dispatch sites in the loader, the construction in DynamicActivity, FlexItemView.loadDataSource, and LayoutRulesTest. I probably still need to search for other users of PageRegistry. Behaviour must stay the same, including the replace-by-tableId logic and the skipping of non-element nodes. The existing test that fetches data source 5 and resolves bracketed text should keep passing under the new name.